The topic bar at the top of the dynamic feed only responds to taps after a fresh, non-empty topic list comes back from the network. When the list is shown from the cached response, or when the request fails, returns a non-success result, or returns an empty list, tapping a topic does nothing. Users see topics they cannot open. Tapping any visible topic should always open its moment list screen, whether the topics came from the cache or from the network. It should not depend on how the latest request turned out.

Right now `allTopicAdapter` is created during view setup, and the cached raw response is loaded into it before the network call returns. The item click listener is attached only inside the success branch of the topic request. It comes after the empty-or-null check, which hides `ll_top_bar` and returns early, and after `setNewInstance` and `setAdapter`. So the listener exists only once a request succeeds with a non-empty list. On cache-only display, a failed request, a rejected request that only shows a toast, or an empty reply, the cached topics stay on screen with no click handling at all. The comment above the empty check even says that no listener is attached in that path.

The fix is to attach the listener once, right after the adapter is constructed, next to the other view setup. The callback reads `allTopicAdapter.getData().get(position)` at click time, so it always sees the current data, whether from the cache or from a later `setNewInstance`. I could instead also attach it in the cache path and the failure paths, but that repeats the same block and still ties a plain UI binding to network state. Registering it once also stops a new listener being created on every refresh. I will drop the listener from the success branch and trim the comment so it no longer claims a listener is skipped.

The behaviour inside the listener stays the same. It still casts the item to `Serializable` for the `MonmentTopicBean` extra, so the item type must implement it. A test should load only cached data, or simulate a failed request, then tap an item and check that `MonmentListByTopicActivity2` starts with that item's bean. A second test should tap after a network refresh and check that the new data at that position is used.